On the recharge screen, a user who has never recharged gets no tier gift when typing a custom amount. When the backend leaves the first-recharge gift cap unset or zero, the gift comes out as zero. Instead, the normal tier gift should apply, so the displayed real amount is correct.

In RechargeFragment the gift calculation takes the first-recharge branch whenever userModel.rechargeTimes is 0. It then sets given to the smaller of money and rechargeGiftMax. If rechargeGiftMax is 0, meaning no first-recharge promotion is configured, that branch yields a gift of zero and never falls through to the givenMoneyList tier lookup. I'll add a rechargeGiftMax > 0 guard so the first-recharge rule only applies when a cap actually exists. Otherwise the tier logic in the else branch runs as usual. This is simpler than patching the else branch or special-casing zero after the fact.

The existing test account probably has rechargeTimes 0 and no gift cap, so it shows the problem. I'll extend the typed-amount test. After selecting the custom tier, typing 150 falls in the 100 tier, whose gift is 10, so id_txt_real_money should read "160.00元". The test still goes on to check that ten million is refused.